The KingBase column definition builder is harder to read than it should be. It uses explicit generic type arguments and a chained StringBuilder for what is simple string concatenation. It should be tidied in the same way as the other dialect code, while producing exactly the same field definitions: the quoted name, the type, and a size suffix only when it applies.

Today getFieldRefs collects the result of getFieldRef for each ColumnBean into an ArrayList<String> created with an explicit type argument. getFieldRef starts a StringBuilder with the quoted column name and type name. It appends "(size)" only when getColumnSize() is greater than zero and KingbaseDialect.INSTANCE.isColumnSerial does not report the column as serial. The output is fine; the code is just noisier than it needs to be, and the other dialect classes are moving to the diamond operator.

I'll use the diamond on the list. In getFieldRef I'll build the base string with plain concatenation and return early with the size suffix when the condition holds. A builder buys nothing for at most a few pieces. I keep the condition as it is: a strict greater-than-zero check and the same isColumnSerial call. That way zero or negative sizes and serial columns still get no suffix. A test should check one sized varchar-style column, one zero-size column, and one column that isColumnSerial treats as serial. It should assert the exact quoted output for each.